When the news screen loads its feeds, one search tag that fails, for example because the server answers with an error for that tag, stops the whole load. The tags after it are never fetched, and the screen reports failure even though most feeds are fine. What is wanted: every tag that can be fetched is still listed, the refresh spinner stops, and the user still gets the usual no-network message so they know something was missed. A single bad feed should not blank out the news for everyone.

Right now doInBackground in NewsUpdatesFragment puts one try around the whole while loop over tag. Each pass builds the feed URL from AppConstant.NEWS_HOST and the tag, opens the connection and runs parseFeed. An error status makes getInputStream throw an IOException. That jumps out of the loop straight to the catch, so tagIndex is never advanced and the remaining tags are skipped. The method returns false, and onPostExecute treats the whole load as failed.

I am moving the try inside the loop so it guards one tag at a time. Both IOException and XmlPullParserException get logged and clear a success flag, and tagIndex++ runs after the catch so the loop always moves on. I could bail out at the end only when nothing loaded at all, but the user should still hear that part of the news is missing, so I keep returning false whenever any tag fails. That means onPostExecute has to change as well. It must now set the adapter with whatever fetchedItems holds, stop the SwipeRefreshLayout, and still show the no-network dialog on failure. That body still needs a careful look.

The test in NewsTest pins this down against a local HttpServer. The server answers each path with a one-item RSS feed whose title is the decoded path. The pubDate uses English day and month names, which the parser reads with an English locale. The server returns 500 only when the path ends in "India ESIC", so the India edition's ESIC tag fails and the other tags succeed. The test waits for the adapter, then expects 14 items, a refresh that is no longer spinning, and NavigationTest.NO_NETWORK as the dialog text. The server is stopped in a finally block.